When the remaining free AI uses change after search has finished loading, the search screen keeps showing stale feature access, so AI Bible search, the semantic engine and result synopses don't reflect the new free-usage state until something else triggers a refresh. The latest count should reach the UI promptly.

Right now the observer on aiCreditsRepository.freeUsesRemaining rebuilds aiBibleSearchFreeUsageDto, semanticEngineFreeUsageDto and resultsSynopsisFreeUsageDto every time the value changes. Before the interop is ready, that is enough, because the fresh DTOs are picked up whenever the initial state is sent. Once isReady is true, though, the fields are simply overwritten and nothing tells the other side, so the displayed access lags behind the real count.

I'll branch on isReady. While not ready, the observer keeps reassigning the three DTOs as it does today. Once ready, it calls requestUpdateFeatureAccess() instead of touching the fields. That reuses the existing update path rather than adding a second push mechanism. I still need to check that requestUpdateFeatureAccess rebuilds these DTOs itself. If it doesn't, the ready branch would push stale values. A test should emit a new free-uses value before and after ready, and check that the pre-ready emission only updates the DTOs while the post-ready one triggers a feature-access update.